In the account switcher, "登录其他账号" followed by "继续切换" clears the current session and opens the login screen. If the user then changes their mind and presses back ("‹"), they do not get their account back. The session is gone and the app falls through to the signed-out flow with "注册新账号". Backing out of the login screen should leave the user signed in to the account they had, with their session cookie restored and the contacts view showing. Accidentally opening "add another account" should never cost someone their session.

Today the switcher flow in the tests goes "登录其他账号", then "继续切换", then builds the login MainActivity from whatever intent the home activity started. By the time that intent exists, the session cookie for ApiClient.origin() has already been emptied so the login screen starts clean. Nothing covers what happens if the user leaves that screen without signing in. Probably the home activity just sees no session when it resumes and treats the user as signed out, which is why "注册新账号" shows up. The fix is in the app code. In this test class I need to capture the expected behaviour and make the existing tests hold up if the switch becomes asynchronous.

The new test, leavingTheLoginScreenKeepsTheCurrentAccount, signs Bob in and waits until he is saved. It opens the login screen through the switcher and asserts that SavedAccountStore.extractSessionCookie yields an empty string. That pins down that the cookie really is cleared before login. Next it clicks "‹" and checks the login activity is finishing, then delivers RESULT_CANCELED to the home activity and destroys the login controller. It then waits for Bob's cookie to come back and for currentUserId to equal bob.id with "联系人" showing, and asserts "注册新账号" is absent. Delivering the cancel result by hand is the right shape. Robolectric does not route results between separately built controllers, and the app probably restores the account from the saved store when it gets a cancelled result.

The switch may now happen after a round trip, so building the login activity straight from getNextStartedActivity could race. I'll add a loginScreen helper that waits until peekNextStartedActivity is non-null and then sets the activity up. The existing switching test will use it too. I'll also extend that test: after Ann is forgotten and Bob remains, cancel out, sign out from 设置 with "退出登录" and "退出", and check that Bob is no longer in the saved store. Restoring a cancelled switch must not leave a stale saved account behind once the user deliberately signs out.

Several tests open many sessions. Push setup is guarded by UserSession.initialized, and its channels belong to one process. So the @Before method becomes freshProcess and resets that flag along with installing the keystore. Each test then behaves like a new app start instead of inheriting state from the previous one.

Two waits are brittle. After "保存" on a profile field, waiting only for the value's text can succeed while the edit field still shows that text. I'll replace error's throwing lookup with a field helper that returns null when no field has the hint. Then the save helper can wait until the field is gone and the value is shown. error keeps working on top of it. In security(), waiting on "点击查看绑定功能" and the absence of "加载未完成" depends on wording. I'd rather wait on the settings sheet's authInfo and accountInfo both being non-null, which is the actual loaded state.

While touching these lines I'll import CookieManager, ApiClient and AppUpdateManager instead of fully qualifying them. Edge cases the tests should keep pinning are the empty cookie while the login screen is up, the cookie being non-empty again after cancel, and the user staying Bob rather than becoming nobody.